The download helper has confusing names. TutorialActivity keeps it in a field called `presenter`, but it is a DownloadHelper, not a presenter. DownloadHelper's receiver cleanup method is called `unregisterReceiver2`, and the stray "2" suggests there is some other variant. Clear names make the pause and cancel cleanup easier to read and maintain.

In TutorialActivity, the DownloadHelper instance lives in a package-private field named `presenter`. onPause uses it to clear the callback, cancel the helper and unregister its receiver. In DownloadHelper, `cancel()` also calls `unregisterReceiver2()`. That method only unregisters the receiver through the host's context when one is set. The "2" suffix is unclear, and I see no sibling method it would need to be told apart from. So I am renaming it `unregisterReceiver` and renaming the field `downloadHelper`, which says what it holds.

This is a pure rename. Behaviour stays the same: onPause still nulls the callback, cancels, and unregisters, and the comment there gets the new field name. Because the field is package-private, any other class in the package that touches `presenter` needs updating. The project still needs a search for other callers of `unregisterReceiver2`. One more point: `cancel()` already unregisters, so the second call in onPause relies on the receiver null check. A build plus the existing pause and resume behaviour is enough to verify; no new test is needed.